The billing test confirms that a purchase makes the subscription entitlement active, but nothing checks what a VIP actually gets from it: no ads. A regression could bring ads back for paying users unnoticed. The test should cover that VIP users are shown no ads.

Right now the test drives a purchase, then asserts that `onServer.data!!.isEntitlementActive` is true and that `billing.getLatestSubscription()` reports an active entitlement. After that it builds `MainActivity` to check that `goVip` shows the subscription instead of a paywall. The ad gate, `AppUtils.shouldShowAd()`, is never checked. So the user-facing effect of being VIP can break while the test stays green.

I want the new check right after those two entitlement assertions. At that point the VIP state is already set up, so a separate test would only repeat the setup. Placing it before the activity launches also means the check does not depend on the activity lifecycle. The only other change is importing `app.common.AppUtils`. I'll make sure `assertFalse` is already imported next to `assertTrue`.

One thing still needs a look: what `shouldShowAd` reads, probably preferences or config. I need to confirm it reflects the state the billing flow has just updated, not something refreshed later or asynchronously. If it does, the assertion pins down that an active entitlement means no ads.